Two request methods in the video playback activity, the viewer-count click report and the live-status check, use misleading local names. The string holding the request address is called `strType`, as if it were a type value, and the response body text is called `stringUrlL`, as if it were an address. Anyone reading or changing these calls has to work out what each name holds. The names should say what each variable holds. Nothing the app sends, receives, logs or does with a response should change.

Both methods build a full request address by joining the base API path with a script name and query parameters. The viewer-count method uses addLiveClick.php with ktype=zb_renshu. The status method uses zbMsg.php with ktype=get_zb_isOK plus an md5hash, bh, UType, KeyValue and TimeStamp. Each method stores the result in a local named strType and passes it to MyHttpClient.toGet. In onResponse, each reads response.body().string() into stringUrlL. The viewer-count method only logs that text under the "PlayVideo" tag with the "renshu:" prefix. The status method parses it into a JSONObject, jsondetailL. Neither name fits its value: strType holds an address, not a type, and stringUrlL holds a response body, not an address.

I plan to rename strType to url and stringUrlL to result in both methods. I am keeping these as plain renames of locals and not folding the address building into a shared helper, even though both methods repeat the same base path. A helper would change where the strings are put together, and that is a bigger, separate decision. I am also leaving jsondetailL and the other locals alone so this stays limited to the two confusing names. The strings themselves stay character for character the same, including the md5hash expression and its comment about playShareMrsbh and MyzxUtil.getDateDd. The onFailure bodies and the log tag and message text stay as they are.

The main risk is missing a use. In the status method the address expression runs over two lines and the toGet call comes after a blank line, so I need to catch both the declaration and the use there. In onResponse, the new JSONObject call must take result. Since these are method locals, nothing outside the methods can refer to them. The callbacks are anonymous inner classes, so I should check that url or result does not shadow a field with the same name in the activity or in Callback. If it did, it would probably only cause confusion, not a compile error, but I should still look before settling on the names.

No behaviour changes, so the compiler is the main check. If a test sits around these calls, it should pin down the exact address passed to MyHttpClient.toGet for fixed inputs, for example mFid, type, name, bh and the share values. It should also pin the "renshu:" log text and the JSON parsing of a sample body, so that any accidental change to a string during the rename shows up.